The forum tests only cover reaching the forum through home tile 21. The forum can also be opened from the circle tab: tapping the tab brings up a chooser, and one of its buttons leads to the forum. The forum's overflow menu also has a "my posts" entry that opens the web community's list of the user's own topics. Neither path is tested, so either could break without anyone noticing. I want a test that covers a signed-in user going through the circle-tab chooser into the forum and then opening "my posts", and that checks the exact URL the web page loads.

Today this test class has one scenario. It opens the forum from home tile 21, waits for the category grid that comes from the replacement backend's bbs/category/getCategory, taps a sub-category, and checks that the detail WebView loads /community/m/TopicList.html with categoryId=201, container=webview, navBar=0, lang=en and isOpenAttach=1. That is the only way the forum is reached in the tests. The circle tab's chooser and the menu's "my posts" item are not covered, so I am adding a second test and widening the class comment to describe both entry points and the "my posts" page.

For the new scenario I initialise the enterprise SDKs on the SCTApplication and sign in as alice through CircleTestSupport.signIn, because "my posts" probably only makes sense for a signed-in user. I build MainActivityHome and idle the main looper. Then I take the first fragment from the support fragment manager, cast it to MainFragment, and call switchTab(TAB_CIRCLE, false) instead of simulating taps on the bottom bar, which is less fragile. The circle page's tab strip uses titles from R.array.circle_title_list. I wait for the first title to appear, then click the circle_tab view in its parent. That click should bring up the chooser.

The activity appears to keep a reference to the chooser, which dismissDialog() returns, so I assert that it is showing and click dialog_forum_btn on it. I then wait for the category text "Campus switches" to render. The popup menu is reached by clicking forum_type_more. I get the popup from the application shadow's latest popup window, click forum_my_post in its content view, idle, and wait for forum_detail_webview.

The URL I expect is TopicList.html with type=myTopic, container=webview, navBar=0, lang=zh and isOpenAttach=1. The lang here is zh, not en as in the tile test. I expect that comes from how this test's language setup differs, but I should confirm what actually decides the language before relying on it, since a wrong guess makes the assertion flaky or wrong. The exact-URL assertion is what pins down the feature: the myTopic type and the fixed webview parameters.

Edge cases are about timing. The category grid and the tab titles load asynchronously, so I use waitWithClock and waitForView rather than a single idle. The chooser must still be showing when I read it. No production code should need to change unless dismissDialog or the chooser flow behaves differently from what I assume, so I will check those while writing the test. I also need the imports for View and MainFragment.